The quiz result screens in Occupations_quiz announce the mark by calling the text-to-speech speak method with a bare 0 as the queue mode. This works, because 0 is the value of QUEUE_FLUSH, but a reader has to know that or depend on a nearby comment to see that each result message cuts off any speech still playing. Other quiz and homework fragments do the same thing. The wanted outcome is that every spoken result states its queue behaviour by name, so the intent is clear and cannot be misread later. What the user hears must not change.

Right now, after the score is worked out, Occupations_quiz has one branch per score from 0 to 10. Each branch starts a ValueAnimator, sometimes sets the statement text such as "Work Hard", "Well tried", "Good", "Well done", "Very Good" or "Excellent", builds a message like "Ok! Your mark is 7 out of 10.Good!" and passes it to tts.speak(message, 0, null). The second argument is the queue mode. The comment in the score 0 branch already says that mode 0 is QUEUE_FLUSH, so the new message interrupts whatever the engine is still saying.

Nothing is broken. The value 0 and the constant are the same, so the program behaves correctly. The issue is that the code reads poorly. A plain 0 looks like a default or a placeholder, not a chosen behaviour. Someone might change it to 1 to "fix" it without knowing they are switching to QUEUE_ADD. That would let a stale hint or question keep talking before the mark is read out. The comment is the only thing that makes the intent clear, and it appears only in the first branch. The other ten calls in this file give no explanation.

I can see three ways to handle this. One is to copy the comment into every branch. Another is to add a local constant or a small helper that wraps the call. The third is to write TextToSpeech.QUEUE_FLUSH at each call. The first just repeats noise. The second adds a new name and some indirection for a one-argument fix, and it would differ from the sibling fragments, which call tts.speak directly as well. Writing the framework constant is the smallest change, needs no new import because the class already implements TextToSpeech.OnInitListener, and makes the call explain itself. The existing comment can stay, since it still describes the behaviour correctly.

The behaviour must stay exactly the same, so there are no new edge cases. I am keeping the three-argument speak(String, int, HashMap) overload with null params even though it is deprecated on newer APIs. Moving to the four-argument form with an utterance id is a separate decision and would change the signature. If tts has not finished initialising, speak fails the same way it does now. I am not changing the message strings, including their missing spaces after periods, because that would change what is spoken.

The same pattern of a bare 0 queue mode appears in grade3_adjectives, four_homework_quiz and other score screens (out of 5, 6 and 11). Those files need the same replacement so the codebase is consistent. Some of them write the call as speak(speech,0,null) with no spaces, so I will also normalise the spacing there. A project-wide search for speak calls with a literal second argument will probably find more cases to fix in other files.

For testing, the value to confirm is that the queue mode passed is still QUEUE_FLUSH for every score from 0 to 10. With a mocked or spied TextToSpeech, a test can drive each score branch and verify speak gets the expected message and TextToSpeech.QUEUE_FLUSH. That check also stops anyone from later changing it to QUEUE_ADD by accident. Manually, finishing a quiz while a hint is still being read should cut the hint off and speak only the mark, just as it does today.